The driver's main screen is meant to show the driver's rating and number of completed trips. The server never delivers these figures as a message the app can read, so the screen has nothing to show. The app should accept the stats the server sends. A driver who has not been rated yet should see no rating at all, rather than zero.

Today DriverStats is a plain immutable holder. It has a final Float rating and a final int completedTrips, both set in a constructor. Nothing can parse it off the wire, so the server has no way to push the driver's standing to the main screen. I'll make it a BaseMessage with id 2330. I'll register it in MessageParser so handleMessage recognises it. The fields become mutable so the reader can fill them.

The rating stays a nullable Float, because "not rated yet" must differ from a rating of 0. Writing therefore skips the field when rating is null. completedTrips is skipped when it is 0, which proto treats as the default. I'll carry the rating as a double on the wire and narrow it to float on read. Nothing in the source numbers this message or its fields, so I'm picking 2330, with 2 for rating and 3 for trips, and saying so in the javadoc. Removing the constructor breaks any caller that uses it, so those callers still need a look. A test should send a DriverStats through the parser and check what the screen shows, both with a rating and without one.